The ad-load tracking code measures elapsed time for the "time" field of AD_LOG_TRACK events through several differently named helpers, including `k`, `getTimeDifference`, `elapsedSince`, `elapsedTime` and `elapsedTimeSince`. This makes the listeners hard to read and keep consistent. Every call site should use one clearly named elapsed-time helper on IkmSdkUtils.

In BannerFloorAdListener's failure path, the "time" parameter of the AD_LOG_TRACK event comes from `IkmSdkUtils.k(startTime)`. The comment above that call names `k` as well. The other banner and native listeners do the same job through `k`, `getTimeDifference`, `elapsedSince`, `elapsedTime` or `elapsedTimeSince`. Nobody reading the code can tell these are one operation, and `k` in particular gives no hint of what it returns. I am standardising on `getElapsedTime` for every listener and task, and I am updating the comment here so it no longer names a method that is going away. The rest of the event stays as it is: priority, adStatus LOAD_FAIL and the message.

The files also reference `TrackingHelper`. So that the name resolves, I am adding an import alias to `TrackingLogger` in this file and in the others. The native listeners also need `AdLoadListener` aliased as `AdsLoadListener`. I still need to check that `getElapsedTime` exists on IkmSdkUtils and has the same return type and semantics as the old helpers, so the `toString()` output does not change. A test should check that the "time" value equals the elapsed milliseconds since `startTime`, for both the loaded and the failed events.